The loader configuration code has drifted from what it actually does. Several comments still tell people to set -Dwuala.* system properties, but the configuration file location is read from lanladex.configFile, so anyone following the comments sets the wrong property. The server-compilation check tests raw ids 6 through 8, which says nothing about which compilations count as server builds. The instance port and instance code getters hold their values in variables named "pipe" and "uid". This cleanup should bring names and comments in line with behaviour, without changing how anything runs.

In LoaderConfiguration, the comments on updater-class and start-class lookup, and the Javadoc of getOption, describe precedence as admin file, command line, a -Dwuala.<name> property, then the user config file. ConfigurationFiles.getConfigFile has the same kind of comment about -Dwuala.configFile, but it calls System.getProperty("lanladex.configFile"). The comments are out of date, and anyone trusting them sets a property that is never read. I'll update each one to the lanladex prefix: the updater class, start class, the getOption Javadoc including the "delay" example, and the config-file comment. These are text-only edits. The precedence order they describe stays the same.

isServerCompilation takes getCompilationId() and returns true when the byte is at least 6 and at most 8. That logic is correct, but a reader can't see which compilations those are. ICompilation names them, so I'll compare against ICompilation.SERVER and ICompilation.SERVER_MANUEL and add the import. I'll also reword the comment to list SERVER, SERVER_TEST and SERVER_MANUEL. I'm keeping the inclusive range rather than switching to three equality checks, because that is the smallest change that keeps behaviour identical. The range only stays correct if those constants are still 6 and 8 and SERVER_TEST lies between them, so I still need to confirm their values in ICompilation. If someone later adds an id inside that range, it will count as a server build. That is already true today; naming the bounds only makes it easier to see.

In getInstancePort the local variable is called pipe, and in getInstanceCode it is called uid. Neither name matches what the value is, so I'll rename them to port and code. The parsing stays as it is: Integer.parseInt and Long.parseLong on the getOption result, 0 when the option is unset, and a NumberFormatException for non-numeric text, as the existing comment says.

Nothing here should change behaviour, so tests should lock that down. isServerCompilation should return false for ids 5 and 9 and true for 6, 7 and 8, which guards the boundaries after the literals are replaced. getInstancePort and getInstanceCode should return 0 when unset and the parsed value when set. A further test could set the lanladex.configFile system property and check that getConfigFile returns that path, so the corrected comment stays backed by code.